The password-confirmation checks on the registration screen call toString() on values that are probably already Strings before comparing them. This adds noise and repeats across the other password screens. The comparisons should read plainly while behaving exactly as they do now.

In RegisterAct, the submit handler and the focus-change listener for et_repassword both compare repassword and password through toString() before equals. Both are probably plain String fields filled from the EditTexts, so toString() returns the same object and adds nothing. I will drop it and call repassword.equals(password) directly. I need to confirm the field types first. If either field held an Editable, removing toString() would turn the check into an identity comparison and break it. The same pattern appears in ForgetPasswordAct, SetPasswordAct and ChangePassAct, so I will clean those in the same pass to keep the screens consistent.

The mismatch handling stays as it is: the toast and the clearing of both fields. There is one small difference. If password were null, the old code would throw at password.toString(), while the new call returns false and shows the mismatch toast. A null repassword still throws either way. A test should check that matching inputs pass, and that mismatched inputs show the toast and clear both fields, both on submit and when focus leaves the confirmation field.